The Buddy, GroupMember, GroupMemberRelation and Group type adapters, along with the company-structure parser and the token reader, take in-package JSON reader and writer classes (JsonReader3, JsonWriterImpl). They should use Gson's standard streaming JsonReader and JsonWriter, so that these adapters work with the rest of Gson and the project keeps only one set of stream types.

BuddyTypeAdapter imports unnamed.JsonReader3 and unnamed.JsonWriterImpl and uses them in its overrides. The read override b takes a JsonReader3 and returns an empty Buddy when given null. The write override c takes a JsonWriterImpl and is still a TODO. The static readField helper also takes a JsonReader3, and GroupMemberTypeAdapter calls it for every field except level and msg. So the parameter type of readField has to change in the same pass as GroupMemberTypeAdapter, or the two will not compile against each other. I swap the imports for com.google.gson.stream.JsonReader and JsonWriter. The method bodies stay the same, because they only use the reader calls that the new type provides as well, such as nextString.

The same change is needed in the GroupMember, GroupMemberRelation and Group adapters. It is also needed in the CompanyStructureParser entry points, in JsonTokenReader's field and constructor, and in JsonValue.toString. Those last two set autoClose and lenient directly as fields, so I still need to check that the Gson types expose those fields with the same meaning. Every other caller that builds the old reader or writer probably needs the same update. A test should parse a Buddy from JSON through the new reader and confirm that the fields and the derived sort key come out unchanged. It should also confirm that a null reader still yields an empty Buddy.